On the assistance screen, the notification observer is built from the wrong caller argument. The key it stores is not the caller's bridge id, and it is not rebuilt when that id changes. The back action on this screen also runs the wrong kind of return. The observer should always carry the caller's current bridge id, and going back should do what this screen needs.

In showAssistanceScreen the remembered observer is keyed on the changed2 slot: it masks dirty with 0xe and treats 4 as "changed". It then hands changed2 to NotificationLambda, which stores it as bridgeKey. The value that belongs there is changed3, the caller's bridge id. Swapping only the argument is not enough. The remembered lambda would still be keyed on changed2, so a new bridge id with an unchanged changed2 would leave a stale observer holding the old bridgeKey. So I move the key to the changed3 slot (mask 0x70, changed when the bits equal 32) and pass changed3, keeping the view-model and lifecycle-owner checks and the empty-slot fallback as they are.

Separately, the back wrapper builds ReturnActionRunner with kind 0. This screen needs kind 2. I still need to check that ReturnActionRunner's handling of kind 2 does the return this screen expects.

A test should recompose with a new bridge id and confirm a fresh observer holding that bridgeKey. It should also confirm that an unchanged bridge id reuses the remembered instance, and that pressing back dispatches the kind-2 behaviour.